Tapping a notification in the Notification Hub can crash the app when the notification's category, id or subcategory is missing. Such notifications should be handled without crashing, so that a story notification with no subcategory still opens its story page. Pull-to-refresh should also reload the notification list, not just stop the spinner.

Today getSharingLink in the presenter calls type.equalsIgnoreCase("photo"), and its comment says type must be non-null. The fragment passes mCategory straight through, and mCategory can be null when the notification's app link carries no category. That call throws a NullPointerException. The fix is to reverse the comparison to "photo".equalsIgnoreCase(type). A null type then falls into the non-photo branch, the one that reads from entry or the results list. Adding an explicit null check would do the same but reads worse. The comment needs to change so that it no longer demands a non-null type.

The fragment has the same problem in other places. onHandleDeepLink compares mCategory before any empty check, so it should return early when the category is empty. The section loop should guard mSubCategory against null. The URL for the sharing link should only be built when both category and id are present. I'll also make the swipe-refresh listener call onRefresh. A test should tap a story notification whose link is "cricketapp://category=news&id=1001", with no subcategory, and check that the story page loads.